The app module no longer compiles against the shared mvvm library. Its preference helper is now `PreferenceUtils` instead of `PreferenceStore`. The event classes and the debounced-click extension have moved under the `app.` package prefix. The settings screen, the minor-mode screens, account deletion and the chat view models need to use the new names so the app builds again. Stored settings, tokens and events must behave exactly as before.

In this settings activity, two things depend on `PreferenceStore`. The "Always bright" row reads `mode_light` from it. The minor-mode branch writes `mode_minor` to it and starts `MinorLockManager` when the value is on. `EventMessage` and `EventType` come from the bare `event` package. The shared code now exposes the preference helper as `PreferenceUtils` and the event types under `app.event`, so these references no longer resolve. I could add a typealias or forwarding object under the old names. That would keep two spellings alive indefinitely, so I'd rather move every caller to the new names.

Only the names change. The keys (`mode_light`, `mode_minor`, `user_token`, `cancel_user`, `minor_lock_in`), the default values and the `as Boolean`/`as String` casts stay as they are. I still need to check that `PreferenceUtils` reads the same backing store; otherwise existing users would lose their saved modes and tokens.

Other callers need the same switch: `MinorModeSetActivity`, `MinorModeActivity`, `MinorLockActivity`, `DeleteAccountActivity` and the `ChatVMLaunch*` view models. Screens that use `setDebouncedClick` must import it from `app.ui.view`.

A test should cover three things. The settings switch reflects a stored `mode_light`. Toggling minor mode persists `mode_minor`. A 401 response still clears the token and posts `TO_LOGIN`.